The test suite for the boss bar plugin covers only a few scenarios: the animation file configured at enable, a null animation file, and a few events. Many user-visible behaviours are unchecked. These include first start with no config, developer versus server-owner mode, the /sendbar, /startanimation and /stopanimation commands with their usage and permission messages, and cleanup when a player quits or the plugin is disabled. A cancelled animation cycle is unchecked too. I want tests that pin these behaviours down so that regressions show up before a release.

Right now the test helper `start(String config)` always creates the plugin folder and writes the given text to `config.yml` before it boots the `Server`. So every test begins with a config that already exists. That hides the first-run path, where the plugin has to write its own defaults. I want to cover first start, so I'll make `start` skip the write when it gets null and leave the folder empty. The existing tests pass real strings, so they keep behaving as before.

With that, a first-start test can check the log. It should contain the thank-you line with the version and "Developer mode active.". The test then loads the generated `config.yml` and asserts `firstload`, `server-owner` and `AnimationFile` come out as false, false and example. It also reads the generated `example.yml`: 16 header frames, the first one "&cThis is a test.", and speed "1". In developer mode the commands shouldn't be registered, so running sendbar and startanimation should leave Alex with an empty bar. For the other mode, I start once with null, stop, swap "server-owner: false" for "server-owner: true" in the file, and start again with null. Then I expect "ServerOwner mode active." and a working /stopanimation. Reusing the generated file rather than writing one by hand also checks that the defaults round-trip.

The command tests cover the rest. For /sendbar: sending to all sets two bars with colour codes translated and PURPLE SOLID style. The bare usage line, the "all" without a message, and the permission denial for a non-op player each need a check. Sending to one named player changes only that player, and an unknown name gives "That player isn't online". For /startanimation: frames go only to players without their own bar. Sam keeps "mine" while Alex sees the first frame in PINK SOLID after one tick and the next frame after twenty more. A missing argument prints the usage, and a new name like "fresh" creates a file with the default 16 frames. I'm asserting exact `bars` output in places because style and colour are part of what users see. I'm not asserting exact wording for the permission text beyond its prefix.

Cleanup matters because a boss bar left on a player after disable is a visible leak. In the stop test Alex quits and `BarUtility.getInstance().getBossBar(alex)` must be null. After `stop`, `BossBarAPI.getInstance()` must be null, and the bar I kept a reference to must be invisible with no players. Sam's mapping must be gone too. I keep `Player` references from before the quit and stop, because `Bukkit.getPlayer` won't find them afterwards.

Last, I want a test that `BarAnimationCycleEvent` can be cancelled. I'll register a listener on the plugin that cancels based on a mutable flag. While it's cancelled, Alex's bar should stay empty after one tick. Once I clear the flag, the next cycle within twenty ticks should show the first frame. That shows a cancelled cycle keeps the current frame instead of skipping ahead, which is what a listener would reasonably expect.

I need new imports for `assertFalse`, `assertNull`, `Player` and the cycle event. Nothing outside the test class should need changing. Still, the expected strings depend on how the harness formats `bars` output and "[to Sam]" messages, so I should confirm those match the harness before I rely on them.